This view model's public API no longer matches the rest of the app. The shared session class and its personal-SSO accessors have new names. The fragments and layout bindings now call the view model's click handlers and LiveData getters by new names, such as getBiometric and getPrivacyScreen, and the controller's logout entry point has a new name too. The class also uses untyped LiveData and an unclear single-letter setter. I want it updated to those names, with typed LiveData and plain setValue calls, so the main and privacy screens compile and bind. The title, subtitle, visibility and SSO counts must behave exactly as they do now.

Today MainViewModel holds a UserSession taken from UserSession.Companion.getInstance() and declares its seven LiveData fields as raw MutableLiveData. It pushes values through a call named k, which is unclear but is probably the plain synchronous setter, since it is used from UI-driven code. Its public surface is connect, notifyRefresh, getDescription, startWebSso, startPinFlow, startAppSso and navigateBack, plus getters named after the fields: getTitleLive, getSyncLive, getPinRequiredLive and so on. The profile summary reads the personal lists through session.decryptWebPersonalSso and session.decryptAppPersonalSso.

The trigger is outside this file. The session class is now SessionStore, and its accessors are getWebPersonalSso and getAppPersonalSso. PrivacySettingFragment already calls getBiometric().setValue and getPrivacyScreen().setValue. The layouts probably bind to click handlers like onPrivacyClick and onSyncClick, and to getters like getRedInfoText, getSyncHeaderText and getRowVisibility. WebSsoViewModel and PrivacySetupViewModel move to SessionStore, typed LiveData and setValue in the same way, so this class has to follow them or the build breaks.

I'll rename in place rather than keep the old names as thin aliases. Aliases would leave two spellings for every entry point, and the binding layer only needs one. Each handler keeps delegating to the same collaborator as before. onAutoFillClick calls refreshListener.onRefresh, onAccountClick calls onWebSsoSelected, onPasswordsClick calls onPinSelected, onSsoClick calls onAppSsoSelected, and onSyncClick calls navigationListener.onFinish. onPrivacyClick calls controller.onLogoutRequested, the controller's renamed method, where connect used to call controller.connect. I'll leave the private field names alone to keep the change small. That means several getters no longer echo the field behind them: getBiometric returns syncLive, getPrivacyScreen returns pinRequiredLive, getLoading returns biometryLive and getSyncCommandStarted returns loadingLive. Whether those pairings are right still needs a check against how each view uses them. The class comment needs updating as well, since the precondition is now that the listeners are set before any on…Click method runs.

Adding type arguments to the fields is source-only. The constructors still build raw MutableLiveData with 0 and false, which only costs an unchecked warning. I'll give titleLive and subtitleLive String, visibilityLive Integer, and the rest Boolean, which matches what is stored: the description strings, 0 or 8, and flags. Switching k to setValue keeps the same synchronous semantics, assuming my reading of k holds. setValue must be called on the main thread, which the existing call sites appear to do already.

The profile summary logic has to stay byte-for-byte in behaviour. The title is "fullName (username)" only when fullName is non-empty. When the license has SSO disabled, visibility goes to 8 and the subtitle is left untouched. Otherwise visibility goes to 0, and the web total sums parameter counts over the profile and personal web items. The app total sums item counts over the profile and personal app lists, and a null list counts as zero. The only edits there are the accessor names on the session and the switch from k to setValue. Beyond this file, the controller interface, the layout XML expressions and any other callers of the old getter or handler names probably need the same renames.

A test should pin the counting rule. Profile web items with 2 and 3 parameters plus one personal item with 1 should give a web total of 6, and null personal lists should contribute zero. It should check that an SSO-disabled license sets visibility to 8 without touching the subtitle. It should also assert that each on…Click handler invokes exactly the listener or controller method listed above, and that each typed getter returns the LiveData the old getter exposed.